The manual cutout screen, and code near it in the cutout flow, still builds debug strings that go nowhere. StringBuilders are assembled and thrown away, string templates sit as bare expressions, and timing values are captured only to feed them. This is leftover debug residue from removed logging. It costs allocations on every callback and clutters the code. Behaviour is unchanged otherwise, so please clean it out.

In CutoutManualFragment, the setRevokeAndAntiRevokeCallback lambda builds a StringBuilder from the undo and redo stack sizes, then discards it. Only the enable-state updates below it do anything. In the BoundsDetector.detect callback, a StringBuilder describes the detected rect, its width and height, and the elapsed time since startTime, and it is also never used. startTime exists only to feed that string. I'll delete both builders and the startTime local. The button enabling, the mixBitmap!! call and the crop to the detected rect stay exactly as they are. I could route these strings to a real logger instead, but nothing consumes them now, and adding logging would be new behaviour, not cleanup.

The same residue shows up in TempEditViewModel and TempEditLoadCutoutFragment as bare string templates and empty .let blocks, so I'll clear those in the same pass. In TempEditViewModel, compress is only read by one such template, so I'll drop that binding and keep the call. The analytics events that use currentTimestamp and elapsed must stay. This removes dead values only, so there's nothing new to test beyond checking the build and confirming the undo, redo and crop behaviour is unchanged.